The network callbacks are written against unclear single-letter types and methods (d_2, b_2, a0_2, d, f, response.b, response.a.q) instead of the standard Retrofit callback API. That makes them hard to read and maintain. They should use the usual Retrofit call, callback and response types, with behaviour unchanged. The view method names they call should follow the naming the view now uses.

Right now CommentListCallback implements d_2, overrides d and f, and forwards response.b to presenter.view.showComments. It never checks response.a.q, so a null or unsuccessful body still goes to the view. The failure method does nothing. The same unclear types run through the related callbacks for messages, writer details, sending messages and the profile. I'm switching all of them together to retrofit2's Call, Callback and Response. That means onResponse and onFailure, response.body() and response.isSuccessful(). Migrating only one file would leave mixed interfaces. The view call also becomes onCommentsLoaded, matching onWritersLoaded and onAnswerSent elsewhere.

I'm keeping the logic exactly as it is. A null body is still passed through without any success check, and failures stay silent. This is a rename, not a fix. The view interface has to expose onCommentsLoaded, and that still needs a look. A test should check that body() reaches onCommentsLoaded, including when it is null, and that onFailure touches nothing on the view.